In the sets dialog, the arrow buttons point the wrong way. The button that moves a set into the played list shows ">", pointing away from it, and remove shows "<". The arrows should point where the sets actually go, in every language.

In Labels_us, `_ButtonSelect` and `_ButtonSelectAll` are ">" and ">>", and `_ButtonRemove` and `_ButtonRemoveAll` are "<" and "<<". The played list probably sits to the left of the other list in the sets dialog, so select moves items leftward while its arrow points right. The arrows mislead the user.

The cleanest fix is to swap the four glyphs in the resource bundle rather than touch the dialog's layout or its action handling. Select becomes "<" and "<<", remove becomes ">" and ">>". The keys stay the same, so the code that looks them up needs no change. Labels_nl and Labels_fr carry the same arrows and need the identical swap, or those locales stay inverted. A test should open the sets dialog and pick a played item. Clicking ">" should then move it into the other list, and clicking "<" should bring it back, with the item counts checked after each step.